In the fast positioning dialog, pressing Enter on the keyboard runs the page jump more than once for a single press. Negative page numbers also get past the zero check. One keypress should give exactly one jump. Any page number below one should show the "input zero" hint instead.

The dialog's onKey listener calls skipPage whenever the key code is KEYCODE_ENTER. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so skipPage runs twice: the hint, the soft-input hiding and the delayed ExecThread jump all fire twice. I'll also require ACTION_UP, so the jump happens once, on release, after the user has committed. Checking ACTION_DOWN would work too, but acting on release avoids firing on key repeat while the key is held. The listener still returns false, so other handling of the event stays as it is.

In skipPage, the guard only rejects skipPage == 0, so a negative value parsed by Integer.valueOf goes straight to the jump. I'll widen it to <= 0 with the same message and hint view.

On the success path I'll also call reflectPreventHide(skipDialog) before hiding the soft input. Probably this keeps the dialog from dismissing on its own, so the delayed jump controls when it closes, the same way the error paths already keep it open. I need to check what reflectPreventHide actually toggles before relying on that.

Tests should check that one Enter down/up pair calls skipPage exactly once, and that inputs of 0 and negative numbers show the zero hint without jumping.